The WhatsApp friend-invite screen has a few readability blemishes that make it harder to maintain. The onCreate parameter has a single-letter name. The contact-loading method takes a parameter whose name is confusingly close to the class field of the same meaning. The adapter setup line ends with a stray double semicolon. These should be cleaned up with no change in behaviour.

The class keeps a field, isFromSummaryCall, and chargueContactList takes a boolean called isFromSummaryCall2. The "2" suffix was probably added only to avoid shadowing the field. Readers are left unsure which value the method actually branches on. Inside the method, the parameter alone decides whether the list is replaced wholesale from the local bbdd_beeztel database, which skips the later filtering and duplicate check. That makes it worth naming clearly. I'll rename it fromSummaryCall. That still avoids shadowing the field, and it drops the meaningless suffix. It is a private method, so only the parameter and its single use inside the method change. The callers pass a value positionally and stay as they are. Likewise, onCreate's Bundle b becomes savedInstanceState, the conventional Android name, and the super.onCreate call is updated to match.

Separately, the Runnable posted through mHandler builds InviteWhatsArrayListAdapter and ends that statement with ";;". The second semicolon is an empty statement, harmless to the compiler but sloppy, so I'll drop it. None of this alters runtime behaviour. A test only needs to confirm that both branches of the contact list still load and that the adapter still receives inviteAllCheck's checked state.